Every network call in the app goes through one `UserApi` object. Each call site passes the calling view model in by hand, and many endpoints exist twice: a plain version and a `...WithDefaults` version. Some parameter names (`keyword`, `filterMode`, `sortMode`, `pageIndex`) do not match what the request actually sends. The helpers also live under `app.util`, which is the wrong place.

I want the API to be callable straight from a view model, with one function per endpoint that takes optional arguments, and with parameter names that say what they filter or sort by. Search, browse, course, role and message screens should behave exactly as they do now.

Right now the search presenter decides what to load from `type` and, for type 1, from `tabIndex`. It then calls `UserApi.searchArticles`, `UserApi.getProductListByFilterWithDefaults`, `UserApi.getProjectList`, `UserApi.getEnterprisePageWithDefaults` or `UserApi.getCurriculumList`, passing `this` first each time. That first argument is the page view model the call is tied to. It is passed on every call, and the endpoints that have a `WithDefaults` twin exist only to supply optional arguments. Moving these calls off `UserApi` and making them callable directly from the view model (with `this` implied) removes the boilerplate. It also removes the paired functions, because default parameters do the job of the twins.

In the paging models the first argument is `if (pageIndex == 1) this else null`, so the model is attached only while `pageIndex` still reads 1. That is probably what ties the call to the view model's progress or error handling. To keep this behaviour I turn that expression into a nullable receiver, for example `(if (pageIndex == 1) this else null).getEnterprisePage(page = ++pageIndex, ...)`. In Kotlin the receiver is evaluated before the arguments, so the check still happens before the pre-increment, just as it did when it was the first argument. This ordering is the one subtle edge case, and the comments in the course and product models describe it. `getCategories` with a null model becomes `null.getCategories(10)`. The labelled return in the course list has to become `return@getCurriculumList`, or it will stop compiling.

Some call sites still pass the model or null explicitly, such as `getSubProductCategories(this, ...)` and `getMyCurriculumList(null, ...)`. I will check their new signatures instead of assuming they take a receiver.

While I am changing the signatures, I rename the parameters to match what they filter or sort by:
- `keyword` becomes `searchKey` for products and enterprises.
- `pageIndex` and `category` become `page` and `cate`.
- The enterprise `filterMode` becomes `sortOrderByScore`, and `sortMode` becomes `sortOrderByTime`.
- The product `sortOrder` becomes `sortOrderByTime`.

`getProjectList` keeps `keyword`, and `getCurriculumList` stays positional in search and uses `title` in the course list, so I must not rename those by reflex. Each caller moves to the new names, including the guarded `0 or 1 else null` values, which stay unchanged.

Other work comes with this. `AppContext` and `orDefault` move from `app.util` to `util`, so every importer needs updating. Every remaining `UserApi` caller in files I have not touched yet needs the same conversion. Imports become per-function `app.api` imports.

Tests should check three things. First, each search type and tab still requests the right endpoint with the keyword in the right parameter. Second, the first page fetch of the paged lists attaches the model while later pages do not, and the request asks for the incremented page. Third, a null curriculum page resets `pageIndex` to 0.